Dragging the ruler scrolls faster than the finger: the content runs ahead and speeds up the longer a drag lasts. Touching the ruler again while the release effect is still playing also misbehaves. A drag should track the finger one-to-one and take over cleanly from any running release effect.

The scroll update computes contentY as offsetY minus (touchY − touchDownY) and stores it back into offsetY. touchDownY is not moved forward, so each update subtracts the whole displacement since the gesture began from an offset that already includes the earlier movement. The drift compounds. If I set touchDownY to touchY right after applying the delta, each update applies only the new movement, and the existing clamp to [viewHeight − totalLength, 0] still holds. I prefer this to keeping a separate start offset, because it keeps the current fields and formula.

The up handler starts a 400 ms ValueAnimator and clears touchY only when it ends. A new touch-down during that window leaves it running, so it can clear touchY and keep changing releaseOffset mid-drag. I'll keep a reference to the animator and cancel it on down. I'll also set touchY from the event afterwards, since cancelling probably still fires the end callback that clears it. A test should check that a steady drag moves offsetY by exactly the finger's travel. It should also check that touching down mid-release stops the effect and the next drag tracks correctly.